When I long-press a meal in the week plan or in the meal ideas and start dragging it, the row disappears from its list while the drag runs. If I let go somewhere that is not a day container, or the drag is cancelled, the row stays invisible. The meal still exists, but it looks as if it was deleted until the list is rebuilt. The dragged row should always show again once the drag finishes, whether or not it landed on a day, in both the week plan and the meal ideas screens.

The long-click listener starts a drag with the row as the local state, and the week test shows the row is INVISIBLE right after onItemLongClick. In the drag listeners on the day containers, ACTION_DRAG_ENDED only resets the container's background colour. That is #EE5C07 in MealIdeaFragment and #377FEE in PlanWeekFragment. Nothing on that path makes the row visible again. A successful drop probably rebuilds the lists, so the hidden row only matters when no drop happens.

I will restore visibility in ACTION_DRAG_ENDED, not in ACTION_DROP or in some dedicated cancel path. DRAG_ENDED is sent to every listener that accepted the drag, however the drag ends. That makes it the one place that covers a drop outside any day, a cancelled drag, and a normal drop. Setting VISIBLE on a row that is already visible, or that a drop has replaced, does no harm. The local state is an Object, so I check that it is a View before casting. A drag started from somewhere else, such as an external drag with a null local state, then does nothing here. Both fragments need the same line, because each has its own container listener.

The tests should cover the case that goes wrong today. They long-press a row, the week test checks that it becomes INVISIBLE, and they send an ACTION_DRAG_ENDED event with the row as local state to a container's listener. They then assert the row is VISIBLE again. After that, the existing ACTION_DROP of the same row should still move the meal to the target day. In MealIdeaFragmentTest the row is built once and reused for both events, so the drag-ended event and the drop refer to the same view that was long-pressed.